When the hot-keyword feed can't be fetched at app start, the app still records the day as updated. So it doesn't try again until the stored date changes, and users keep seeing stale keywords. A failed fetch should be retried on the next start. Start-up should also not stall on the network.

Today onCreate in FindSeed checks isNeedUpdate and reads the feed right there on the main thread. Main-thread network use is not allowed on Android, so that call probably fails there. Whatever happens, it then calls updateTime, so a failure is stamped as a successful day and is never retried. I plan to move the fetch onto its own thread. Only after a 200 response and a full parse will it write both the hot keys and the date. The thread will disconnect in a finally block and then post message 2001 to show the first page. The branch with no update keeps posting 2001 directly. Any exception leaves the old rows and the old date in place.

Because the first page now appears later, the test helpers launchHome and Start need to wait: for nPage to move past 1, and for the keyword children to appear. The new test in FindSeedTest should point the proxy at a closed port. It then checks that the first start shows nothing and that the next launch shows the first ten titles. It must restore http.proxyPort in a finally block.